The dialog binders, MoneyStatusBinder among them, still implement the tdialog library's OnBindViewListener. The listener interface they should implement is DialogBindListener. Every binder should switch to it so the dialogs keep compiling and binding their views as they do now.

MoneyStatusBinder takes a context, a userInfoProvider lambda that is read at bind time, and a hasCollect flag. In bindView it sets the nickname label and colours the status rows from the nickname state. It imports and implements com.timmy.tdialog.listener.OnBindViewListener. The binders are meant to implement DialogBindListener from the same package. So for this class I swap the import and the supertype and leave the bindView body untouched. I am not adding any adapter around the old name. Every binder moves together, including MoneyBinder, VerifyStatusBinder, ContentBinder, PwdLayoutBinder, PayCheckBinder and the others.

The bindView(viewHolder: BindViewHolder?) override signature stays as it is. I should check that DialogBindListener declares bindView with a matching nullability. RecyclerBindListener overrides it with a non-null BindViewHolder, so the two forms need to line up with the new interface. ContactInfoBinder also changes its odd-named visibility call on BindViewHolder to setVisibility.

Any call site that passes these binders to the dialog builder probably still needs a look to confirm it accepts DialogBindListener. A test should pin down that MoneyStatusBinder still sets the tv_money_password label and picks the row colours correctly for an empty and a non-empty nickname.